In the article detail screen, pulling down to close the article also closes it when the finger moves far sideways. Closing should only happen on a mostly vertical pull that stays within about 10 px sideways, so diagonal or horizontal swipes stop dismissing the article by accident.

The web view's touch listener in ArticleDetailActivity records downX and downY. On a move it finishes the activity when currY - downY exceeds 100 and the sideways test passes. That test joins "-10 < dx" and "10 > dx" with ||, and every number satisfies at least one of the two. So the sideways check always passes and any pull of more than 100 px downward closes the article, however far it drifts. The fix is to join the two bounds with && so dx must lie strictly between -10 and 10. I keep the existing comparisons and only correct the logic rather than rewrite the gesture handling. The result and backData handling for favourites stays as it is.

The test in ArticleDetailActivityTest dispatches a down event and then one move event. A pull of 160 sideways and 110 down must leave the activity not finishing. A pull of 5 sideways and 110 down must finish it. Together these pin both sides of the sideways bound.